The generated view-binding classes for our activities, such as the recharge, wallet, online-recharge and homework-exercise screens, look up their views through a separate `ViewFinder` helper. Each file calls it differently: `findViewAsType` and `findView` here, `findRequiredView`, `findRequiredViewAsType`, `findAsType` or `find` elsewhere. These classes already implement ButterKnife's `Unbinder`. Every binding class should look up views the same way ButterKnife's own generated code does. A view that is missing from the layout, or that has the wrong type, should be reported clearly against the field it was meant for. All binding classes should then compile and behave alike.

Today `RechargeActivity_ViewBinding` fills each field in its constructor by calling `ViewFinder.findViewAsType(source, id, "field '…'", SomeClass.class)`. For `target.view`, which is declared as a plain View, it calls `ViewFinder.findView(source, id, "field 'view'")` with no class argument. The class imports `butterknife.Unbinder` and implements it, so it is already a ButterKnife binding. Only the lookups go through the separate `viewbinding.ViewFinder` helper.

The problem is inconsistency. Across the sibling binding classes, the same helper is called as `findViewAsType`, `findRequiredView` with and without a class, `findRequiredViewAsType`, `findAsType` and `find`. It is unclear whether one helper really offers all of those names. Probably some of these files do not even resolve against it, and I still need to look at `ViewFinder` itself to be sure. Either way, six spellings of one operation is a maintenance hazard. They also hide which lookups are meant to be required and which tolerate a missing view.

One option is to make `ViewFinder` offer every spelling as an overload. That would keep a parallel helper alive purely to paper over naming drift. Since these classes are ButterKnife bindings, the cleaner choice is ButterKnife's own internal lookup helpers. Those are `findRequiredViewAsType` for typed fields and `findRequiredView` for plain View fields, which is the same pair the other binding files are moving to. In this file that means replacing the `ViewFinder` import with `butterknife.internal.Utils`. It also means rewriting each call to the matching required variant. The arguments stay as they are: `source`, the `R.id` constant, the `"field '…'"` description and the class literal. Every field here, from `iconBack` through `iconCard`, is required. None of them is annotated as optional, so the required variants match the intent.

For edge cases, `target.view` is the one field that needs care. It is a plain View, so it must use the untyped `findRequiredView` rather than the typed variant. That keeps the existing comment accurate. The description strings matter because the required lookups use them in their error messages. If an id is missing from the inflated layout, or resolves to an incompatible type, the failure should name the field, such as `'layoutCriditsExplain'`. I keep those strings as they are, including the existing spelling of "cridits", since the field and id names depend on it. Field types are unchanged: TextView, LinearLayout, RelativeLayout and ImageView.

Other code needs attention too. The same rewrite has to land in every binding class still importing `viewbinding.ViewFinder`, including the wallet, online-recharge and homework-exercise ones and others beyond those. After that I need to check whether anything else still uses `ViewFinder`, and whether it can be deleted. The project's ButterKnife dependency must also provide the internal helpers, which should hold because `Unbinder` already comes from it. The `unbind` override is untouched by this work.

A test should inflate the recharge layout, construct `RechargeActivity_ViewBinding` against it, and assert that every field is non-null and of the declared type, with `view` accepted as a plain View. A second test should bind against a layout missing one of the ids and expect a failure whose message contains that field's description. A third should confirm that unbinding still behaves as before.